Two methods in the email module use a one-element String array as a mutable holder for the game id that falls back to the configured value. The array, named final_gameId, only makes the code harder to read: nothing needs a mutable holder here. Please replace it with an ordinary, clearly named local variable. Behaviour must stay the same: same URL, same numeric gameId in the post data, and reports still echo the caller's gameId.

Both the user-email lookup and the send-email path resolve a game id the same way. They wrap the incoming gameId in a new String[]{gameId}, check element zero with TextUtils.isEmpty, and overwrite it with ULConfig.getGameId() if it is empty. The lookup then URL-encodes that element into the getUserEmail query. The send path passes it to Integer.parseInt, and a non-numeric value falls back to 0. The array is the usual trick for changing a value that an anonymous class captures. But the resolved id is only read before the HttpHelper.send callback is built, and the comment says the report echoes the caller's gameId, not the resolved one. So the holder does no work.

I'll use a plain local, targetGameId, assigned from gameId and reassigned from config when empty. Because it gets reassigned, it is not effectively final and could not be captured by the JsonHandler. That is acceptable only if nothing inside the callbacks reads the resolved id. If some later code did, the compiler would reject the new name, so a clean build confirms it. The reporting calls keep passing the original gameId parameter. The Chinese comment about defaulting to the config table stays.

Edge cases keep their current behaviour: empty or null gameId, a non-numeric id parsing to 0, and userId encoding such as "a b" becoming "a%20b". A test should check that an empty gameId puts the configured id in the URL and in the post data, and that the report still echoes the empty value the caller sent.